Several parameter and local names in the shared helper say something different from what they hold, which makes the code hard to read and easy to misuse. addAudio takes its file as "videoFile". A generic file delete calls its URI "photoUri". In the download-model builder, the "no watermark" variable holds the description, the "watermark" variable holds the no-watermark link, and the path parameter carries a watermark-specific name. The contact-us code keeps the API level in a variable called "length". I want every name to match its contents, with no change in behaviour.

The helper works correctly today, but many of its names point the wrong way. addAudio takes a parameter called videoFile, then writes its name into the audio TITLE and DISPLAY_NAME columns and its absolute path into DATA, with MIME type audio/mp3. The delete routine builds its URI through FileProvider for any file, yet calls it photoUri. contactUs takes a Context named requireContext. That name reads like the Fragment method, while the function only uses the context to start the chooser and to read R.string.send_email. It also stores Build.VERSION.SDK_INT in a variable named length, and a comment has to apologise for that.

generateDownloadFileModel is the worst case, because the names hide a data mapping. noWaterMarkDownloadLink actually holds the description, falling back to the last H.264 play URL when the description is empty. watermarkDownloadLink holds the chain H.264, then play_addr, then bytevc1, which is the no-watermark link. downloadLinkWatermark holds the download_addr URL, which is the watermarked one. The parameter downloadVideoLocationWatermark is just the path the file is saved to, and it is passed straight into DownloadFileModel. Anyone reading the VideoModel construction would conclude that the fields are crossed, even though they probably are not.

I am only renaming, not restructuring. These values go into VideoModel positionally. If I reordered the arguments or switched to named arguments, I could introduce exactly the swap the current names suggest. So I keep every value and argument position as it is and change only the labels: audioFile, fileUri, description, noWatermarkDownloadLink, watermarkDownloadLink, pathToDownload, apiLevel and context. I also drop the apologetic comment on the API level. I keep the comment about the description fallback, because it still explains a behaviour that stays odd: the "description" can end up holding a URL. I should still check VideoModel's constructor parameter order to confirm that the new local names line up with the slots they feed.

The same cleanup belongs elsewhere. In HomeFragmentViewModel, the baseApplication constructor parameter becomes context. The Room converters currently use names like appToString and countryLang for VideoModel data, so I rename them after videos. OnBoardingFragment.newInstance's param1 and param2 become img and text. In HomeActivity, the listener parameters z, aBoolean, b and the i, v, i1 group become isChecked, isDarkMode, isAutoSave, position, positionOffset, positionOffsetPixels and state. The converter method names are probably safe to change, since Room matches converters through the annotation and the types, but that is worth confirming.

Kotlin named arguments are the main risk. If any caller passes downloadVideoLocationWatermark =, requireContext =, videoFile =, param1 = or baseApplication = by name, it stops compiling, so I need to search the call sites for those. Overridden listener methods that use different parameter names only produce warnings, and the new names probably match the framework's, which should remove those warnings rather than add new ones. Nothing persisted or serialized depends on the local names, since Gson serializes VideoModel fields, not the names of locals.

A test should pin down the mapping that these names now describe. First, given a response with a non-empty desc, the description slot of VideoModel receives desc. Second, when desc is empty, that slot receives the last H.264 URL. Third, the no-watermark slot follows the H.264, then play_addr, then bytevc1 fallback and ends with the string "null". Fourth, the watermark slot receives download_addr's last URL or "null". Finally, the path string passes through unchanged into DownloadFileModel along with isWatermark and isSong. For contactUs, a check that the body still contains " Android: " followed by SDK_INT would confirm the rename changed nothing visible.